Several names in the image-processing manager are misleading or misspelled. The local variable and parameters holding an `MMCVInfo` look like member fields. The `setFrameParams` parameter is spelled `imageFormate`, and the pipeline flag parameter is spelled `isPiplineShow`. There is also a redundant-looking double cast when the face recognizer is called. Please clean these up so the code reads correctly and is easier to follow.

The public method names and their argument order must stay the same, and runtime behaviour must not change. Neighbouring classes are getting the same kind of naming tidy-up.

Right now the frame path in `ImageProcessManager` uses a local called `mMCVInfo` to hold the per-frame result. It gets that result from `renderFrameListener.onUpdateRenderFrame`, or creates a fresh `MMCVInfo` if that returns null. It then fills in width, height, camera and restore degree, frame data and the front-camera flag, and passes the object to `runFrameProcessing` and `processBodyWarp`. Both of those take it as a parameter with the same `mMCVInfo` name. The leading lowercase "m" is the usual member-field prefix, so every use reads as if it touched shared instance state. That is confusing in a class that really does have `synchronized` methods and a `processLock`. The value is always a local or a parameter, so the name misleads.

I plan to rename every occurrence to `mmcvInfo`. It keeps the link to the type name and drops the field-like prefix. The scope is the local in the frame method, the parameters of `processBodyWarp` and `runFrameProcessing`, and every use inside them. Those uses are the face-rig info setter, `frameProcessor.processFace` and `updateFaceInfo`, `runFaceSegment`, `BeautyScoreHelper.detectBeautyScore`, the digimon warp-point clearing, and the body-warp fallback creation, call and clearing. These are plain identifier renames. None of them changes control flow, null checks or synchronization.

Two public method parameters also get fixed. In `setFrameParams`, `imageFormate` becomes `imageFormat`. In `setFrameProcessorFlag`, `isPiplineShow` becomes `pipelineShow`. Java parameter names are not part of the call contract, so callers are unaffected, and the method names and argument order stay as they are. I am deliberately leaving the `MDLog.i` message text alone, including its "restorDegree" and "imageFormate" labels. Changing log text could break anyone grepping logs for those keys, and this is meant to be a rename-only change. Only the variable concatenated into that message changes.

The other edit is in the face-recognizer call. The code casts `paramsInfo.getParams()` through `(Object)` before casting it to `VideoParams`. A cast through `Object` is normally only needed when the compiler rejects a direct cast between unrelated static types. I want to drop the `(Object)` and cast directly. This probably works because the declared return type of `getParams()` is related to `VideoParams`, but I need to confirm it compiles. If the direct cast is rejected, the intermediate cast has to stay. At runtime the check is the same either way: the object must really be a `VideoParams`.

The neighbouring classes get the same treatment in parallel. `MediaProcessor.setOutputFormat` gets correctly spelled parameters. `ImageDetectProcessor` renames `reCopied` and tightens the wording of the `uploadCounter` comment. `FocusController` renames its parameter and its rectangle variables so `Rect` gets left, top, right and bottom in order. `BrightnessChecker` renames `eyegrey` and removes a redundant alias in `sumPixels`. Nothing in this file depends on those changes, but keeping them together gives one consistent naming pass.

Since behaviour must not change, verification is mostly that the project compiles, especially the cast. Beyond that, a test should pin down the frame-processing contract. The returned `MMCVInfo` should carry the preview width and height, the camera degree should follow the `videoRotation == 0 ? rotateDegree : 270 - videoRotation` rule, and body-warp info should be cleared when warp is off. `setFrameParams` should still forward all six arguments to `imageProcessor` unchanged, and `setFrameProcessorFlag` should still pass its flag to `frameProcessor.setPipelineShow`.